The lesson API class in the music player module still returns the old ApiCall type and imports CommonParams from the old businessbase http package. Other API classes in the app, such as the video and follow clients, are moving to rx Observable and the network package. That leaves this module on a different networking type from the rest, and its callers have to deal with two styles. Lesson, comment, follow and cart requests should return Observable like their neighbours. Endpoints, query keys and fixed parameter values must stay exactly as they are.

Today LessonApi wraps a Retrofit interface, LessonService, whose GET methods each take a @QueryMap and return ApiCall<String>. Most public methods on LessonApi start from CommonParams.getParams(), add one or two keys such as lessonId, commentId, flag, payNumber or beFollowedUserId, and return the service call as a raw ApiCall. The exceptions are getSubjectById and commentSubject, which pass through the caller's map unchanged. The ApiCall import here is call.ApiCall. Among the related files, the video client imports it from request and the reply presenter from http, so it is unclear which of these is canonical. That mix is another reason to converge on a single type.

The need is consistency. The video API and the follow client are switching their return types to rx.Observable, and they already import CommonParams from cn.lanlarex.businessbase.network. LessonApi would otherwise be the odd one out. SubjectReplyPresenter, which calls likeComment and commentSubject, is also moving to Observable and to the network CommonParams, so LessonApi has to move with it or that presenter will not compile.

I'll change only the types and the import. Every LessonService method becomes Observable<String>, and every public method on LessonApi returns Observable. I'm keeping the public methods raw, without a type parameter, just as they were with ApiCall. FollowApiClient does the same, although VideoApi parameterises its methods. Adding <String> here would be tidier, but it could ripple into callers that assign to raw variables. I'll leave that for later. Paths, query keys and the fixed values in submitCart and confirmCart (source "3", and the addressId, isWorkstage and chanel entries) stay untouched, because the server matches on them.

There is one thing I need to check. The other clients call CommonParams.createCommonParams(), but LessonApi calls CommonParams.getParams(), and I'm not renaming those calls. I have to confirm that the network-package CommonParams also exposes getParams(), and that it returns a fresh mutable map on each call. The builders put keys into whatever it returns, so a shared map would leak keys such as lessonId from one request into the next. If getParams is gone, every builder here needs to switch to the method that exists.

Beyond this class, a few things probably need a look. RetrofitManager must register an RxJava call adapter factory, or Retrofit will reject Observable return types at runtime when a service method is first called. The http helper that callers use, activity.http, must accept an Observable instead of ApiCall. Every other caller of LessonApi, not just SubjectReplyPresenter, must stop declaring ApiCall variables. One behavioural difference is worth keeping in mind: an Observable from Retrofit is cold, so each subscription probably issues a new request. Any caller that retries or subscribes twice could send duplicate likes or play-count increments.

A test should pin down that each LessonApi method still hits the same path with the same query keys and values. For example, getCommentsPage should send subjectId and pageNo, and submitCart should send payWay plus its fixed fields. The test should also check that the Observable emits the raw response body as a String. A mock web server behind the real RetrofitManager setup would cover the adapter registration too. A check that two successive builders do not share keys would catch a CommonParams map being reused.